The download limit check no longer builds against the user rights response. That response now returns the net-drive download size and count limits as wrapped values carrying text, not plain ints. Downloads must still be checked against both limits, exactly as before.

Right now the check reads `getNetDrive_DownloadSize()` and `getNetDrive_DownloadCount()` from `UserCache.getUserRightsResponse()` and assigns them straight to ints. The rights model has moved to returning a wrapper for each entitlement, so those assignments no longer type-check. The logic after them only needs two ints, and the comment describes it: both limits must hold, and an empty list gives 0 and 0. So the smallest fix is to convert at the point of reading. I take each wrapper's `getValue()` string and turn it into an int with `Integer.parseInt`. Nothing below that point changes.

I could push the conversion into the model with int accessors instead. But other callers probably want the raw wrapper, and this is the only spot I need to fix now. The catch is that `parseInt` throws on a null, empty or non-numeric value. I still need to check what the server sends for "unlimited" or missing rights. A test should cover the case from the comment. With values "100" and "5", four files totalling 80 pass, while six files or a total of 120 are refused. A malformed value should be exercised too, so its behaviour is known.